The Actor API calls the thing an actor displays a "scene". It is set with setScene, read with getScene, and stored in a field named scene. But the object is always an Animation: a sequence of frames with a frame delay and a frame index. The name misleads anyone reading the code, and it clashes with "screen" concepts like LevelScreen. Actors should expose their current Animation under a name that says what it is, across every subclass and caller.

Right now LevelScreen picks its pose every tick through setScene, choosing among engine.sprites[28] through [33]. For the first three frames after a reset it forces sprites[33]. After that the choice depends on onGround, the ball attribute, bv, sbv and direction. It also calls setScene for the composed reset animation and for sprites[29] at construction. All of these are Animation objects. Only the accessor name is wrong. I'm renaming the accessor pair on Actor to setAnimation/getAnimation and the backing field to animation. I'm not adding aliases alongside the old names, because keeping both would leave two names for one concept. It would also let overrides drift apart: TiledBackground and ChildContainer override the setter, so a caller using the old name would silently skip TiledBackground's bounds recomputation.

The behaviour in LevelScreen must stay identical. Only the call name changes, and the frame-index logic on sprites[30] and sprites[31] is untouched. Everything else has to move in lockstep: the overrides in TiledBackground and ChildContainer, including ChildContainer's direct comparison of the field against Animation.DEFAULT. The other call sites in Viewport, NumberDisplay, BombCanvas's menu, splash and sound-toggle code, and the EngineRulesTest case that sets an animation on a TiledBackground before drawing also change. Any remaining references elsewhere still need a look, and comments mentioning "scene" should be updated. The existing test should keep passing unchanged apart from the name. That confirms TiledBackground's override still recomputes bounds and tiles the frame.